The download screens compare task states against bare numbers such as 0, 1, 2, 3 and 4 all over the place. The same numbers appear in several activities, for both live download entities and saved download records. Nothing in the code says which number means waiting, running, paused, finished or failed, so every reader has to work it out again. A wrong number would silently break the status text, the "all paused" check or the removal of finished tasks. The states should be spelled out by meaning wherever they are checked or set, and behaviour should not change at all.

In the downloading screen, task state is always handled as a raw int. When Aria reports a task, state 1 pulls it out of downloadInfos, downloadEntities and selectedEntities. The "everything is paused" loop sets allPaused to false as soon as it finds an entity whose state is not 2. The adapter and the single-item refresh both map 3, 4, 2, 1 and 0 to the queued, downloading, paused, finished and failed texts, with "暂停中" as the fallback. The click handler checks for 2 to choose between resume() and add(), and it writes 4, 3 or 2 back into the entity before Aria confirms. The download overview and the lesson management screen follow the same pattern: they treat 1 as finished on DownloadInfo records, and 2 and 4 as paused and running on live entities.

The trouble is not a wrong value. The meaning of each value lives only in the status strings and in a few comments. Anyone changing one branch has to cross-check the text mapping to know what "2" means. DownloadEntity, the Aria type, probably already exposes named state constants. I still need to confirm that STATE_FAIL, STATE_COMPLETE, STATE_STOP, STATE_WAIT and STATE_RUNNING really equal 0, 1, 2, 3 and 4. Everything depends on that match, because the stored DownloadInfo state is the number copied over from the entity.

I want to use the library's constants rather than declare my own set in the app. A second copy could drift from what Aria actually reports, and the values come from Aria in the first place. I also considered an enum or a switch over the state, but that would reshape the if/else chains and the fallback branch. I want this to be a plain substitution that cannot change behaviour. Comparing DownloadInfo.getState() against a DownloadEntity constant looks a little odd, but it matches how the value is stored, so I keep it.

Some edge cases need care. The pause branch in the click handler also lists states 5 and 6, which I can't place as confidently, so those comparisons keep their literal values for now and still need a look. The final else branches stay as they are: unknown states still show "暂停中" and are still stopped on click. The three copies of the all-paused loop must keep their exact sense: any entity not in the stopped state clears the flag. The comments that mention "state 1" or "state 3" become slightly out of step with the code, but they still read correctly as numbers.

The same substitution has to be made in the other places that read these states. In DownloadActivity, that means the fold of finished infos into lesson sets, the running/paused selection and the icon choice. In LessonsManageActivity, it means the finished-lesson filter, the count bookkeeping on delete and the play-or-restart decision on click. Each of those files probably needs the DownloadEntity import, if it doesn't already have it.

Since nothing should change at runtime, a test should pin the mapping down rather than any new behaviour. For each state value, the adapter and the refresh path should produce the same status text as before. The all-paused check should be true only when every entity is stopped. A completed report should remove the task from all three lists. Clicking a stopped entity should set it to running when all tasks are paused and to waiting otherwise, and clicking a waiting or running one should set it to stopped. A small assertion that the constants equal 0 through 4 would catch any mismatch with Aria early.